The voice tag list screen and the voice tag settings fragment do the same job, but they keep their shared state under different names. The list, the message handler and the file-picker path are each named one way in the activity and another way in the fragment. The activity is being moved onto the shared list base so both follow one convention. The export/import worker for the activity has to keep working after that move. It must read the chosen file from the file browser, report progress to the screen's handler, and export every tag in the list.

The transfer runnable does all its work through its `tagList` reference. It takes the target file from `tagList.pathInput.getPath()` and adds ".vsd" when the name does not end with it, ignoring case. It reports progress through `tagList.tagHandler`: message 10 carries the total, 11 is sent once per entry, and 12 carries the success flag. Message 12 goes out on every path so the progress dialog always closes. On export it walks `tagList.entries`. None of these names survive the activity's move. The rewritten `VoiceTagList` has `fileDialog` as a `BrowserConfig`, gets `handler` and `items` from its base class, and has no `pathInput`. The worker will not compile until it follows the new names.

The fix is a direct rename to the shared names, not an adapter layer. I could keep `tagHandler` and `entries` as aliases on the activity, but then every future edit would have to decide which name is the real one. Worse, `refreshList` now replaces `items` with a fresh list from `loadObjects(2)`, so an alias set up once would point at the old list. Reading `tagList.items` and `tagList.handler` at the point of use avoids that. The path comes from `fileDialog.getSelectedPath()`, the same call the click listener and the fragment's worker now use. That keeps the activity and fragment paths in line. The old fragment call, `getFileName()`, only looks like a bare name, so using one accessor everywhere also removes doubt about what a caller gets back.

Behaviour should otherwise stay exactly as it is. The worker keeps the header check ("VSDTag", version 1), the per-entry file naming `%08X%08X.vtg` under the "VTG" directory, and the rule that the first failed import stops the rest. The ".vsd" suffix logic only needs `toString()` on whatever the selection returns. The empty-path guard stays in `ExportImportClickListener`, which already tests the new accessor with `TextUtils.isEmpty` before starting the task. The worker still assumes a non-empty path.

Other code has to move in step. `TagTransferHandler` now extends `ActivityHandler` and reads `items`, `listAdapter`, `updateEmptyView` and `lastVersion`. `VsdTransferTask` switches to `items` and `loadObjects`. Any other reader of `pathInput`, `tagHandler`, `entries`, `adapter` or `updateListState` probably still needs a look. That includes menu code and dialog creation on the activity.

A test should run export followed by import on the activity. It should check that message 10 reports `items.size()` and that one message 11 is sent per entry. It should check that exactly one message 12 is sent with the right success flag, even when the file cannot be opened. The test should also cover a selected name without an extension, which must be written as ".vsd", and one ending in an upper-case ".VSD", which must be left unchanged. Finally, it should confirm that after an import in mode 2 the handler saves `items` to store 2 and the list shows the imported tags.